The machine test in MachineTest repeats the same date-picking routine in two places. Each time it clicks the purchase date field, drives the DatePickerDialog, confirms it and waits for the field to show the expected text. It also builds the same Chinese long-date formatter in more than one assertion. The copies make the test long and easy to let drift apart, for example if one is updated and the other is not. I want the test to read as the steps of the scenario, with the date handling written once. The test must still check exactly the same behaviour.

Today the add-machine flow and the edit-machine flow in MachineTest each run the full date-picking sequence inline. Each one clicks R.id.purchase_date and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate and performs a click on the BUTTON_POSITIVE button. Last, it waits until the purchase_date TextView's text equals a literal such as "2024年3月15日" or "2024年2月29日". Separately, two assertions format a stored purchaseDate with DateFormat.getDateInstance(DateFormat.LONG, Locale.CHINA) written out in full. The only thing that varies between the copies is the data. The real need is readability: the scenario steps are buried under dialog plumbing.

I'll pull the dialog sequence into a private helper named pickDate. It takes year, month and day plus the string the field should display afterwards. I keep the expected display text as an explicit argument rather than deriving it inside the helper. The alternative the code suggests is reusing the formatter, but then the test would check the app's formatting against the same formatter and could not catch a mismatch. Writing "2024年2月29日" literally at the call site keeps that check independent. The month argument stays zero-based, as updateDate expects, so 2 maps to March and 1 to February. The caller passes exactly what it passed before.

The waitFor inside the helper matters. The dialog's positive button posts its listener rather than running it synchronously, so the field text is not updated the moment performClick returns. Folding the wait into pickDate means no caller can forget it. I'll note that reason in a short doc comment so nobody later "simplifies" the wait away.

For the formatter I'll add a small longDate(date: Date?) helper that formats with the same LONG style and Locale.CHINA as before. purchaseDate is probably nullable on the model, so the parameter is Date? to keep the call sites compiling unchanged. A null would still fail at format time, as it does now, which is acceptable in a test. This needs an import of java.util.Date. DateFormat and Locale are already imported.

Nothing outside this test file needs to change. The edit-flow assertion on machines[0] can collapse onto one line once it uses longDate. The later check that reopening the machine shows "2024年2月29日" stays as it is.

The test should pin down the same things after the refactor: the picked date reaches the field in Chinese long form, including the leap day 2024-02-29; the saved machine's purchaseDate formats to the same string; and the edit persists on reopening. If any step differs, the refactor has changed behaviour rather than just structure.